In the image dynamic comment popup, a friend mentioned in one comment stays attached to the next one. If I post a comment with an @ and then post a plain one, the plain one still goes out mentioning that friend. Also, typing "@" before ever picking a friend should just leave "@" in the box. Each comment should mention only the friends chosen for it.

In DynamicCommentPop, onClick for stv_send_msg reads the text, passes it and at_fiends_id to the callback, clears the EditText and dismisses. It never resets at_fiends_id, contactItemBeans or the contact list's selection. Because the popup instance is probably reused, the next send carries the old mention id. I'll reset at_fiends_id to null, clear contactItemBeans, and reload the contact list with loadDataSource(1) right after the callback, so the next comment starts clean. I'll also update the comment to say the choice is cleared with the text. A second problem is in afterTextChanged: when isInputAt sees a typed "@", it calls appendChooseUser with the last picked name and id. Before any pick those are null, so a typed "@" gets replaced. The guard name != null fixes this. It is cheaper than changing AtUserHelper, which other callers may depend on.

The tests go in ImageDynamicTest. The first comments with 王建国 chosen and checks that StubServer stores at_fiends_id as "10002". It then sends "记下了" and checks that the stored value is "". The empty string is probably how a null id gets stored, which still needs a look. The second inserts "@" at position 0 before any pick and asserts the text stays "@".